On the select-products screen, if a user ticks a row on either tab and then runs a search that returns nothing, pressing the confirm button still relates the ticked row, even though the list is empty. A search with no results should drop those earlier selections. Confirming should then only report that a product must be chosen first, and nothing should be sent to the server.

Today, when the maibei_list reply in RelateProductFragment and UnRelateProductFragment has length 0, the code shows noResuleLinearLayout and hides mainListView. It leaves datas untouched, and the existing comment in RelateProductFragment says so outright. The rows from the previous page, with their ticked state, stay in datas. The confirm handler probably builds its request from datas, so it still finds a selection and sends a row the user can no longer see. Blocking the button while the empty view is up would also fix the symptom, but the underlying problem is stale data. Clearing datas in the empty branch of both fragments keeps what is stored in line with what is listed. I'll update the comment to match. Whether the adapter needs notifying is still worth checking, though the list is hidden anyway.

The test should cover both tabs. On each one, tick a known row, search for a term with no matches, and press llBtn. The toast should be choose_first_select_products_activity. After that, the server's maibei list for resource 101 should still hold its original 2 entries, which shows no relate call went out.